Several data-binding implementation classes compare binding variable and property ids against bare integers, such as 78 for the item variable, 0 for whole-object change, and 100 and 101 for the margin properties. If the generated id table renumbers, these bindings quietly stop responding to setVariable or property-change notifications. The ids should be referenced symbolically so the bindings keep working when ids change.

In ItemHrBindingImpl, setVariable accepts an HrListItem only when the id equals 78. setItem announces 78 through notifyPropertyChanged. onItemChange maps field id 0 to dirty bit 0x1, 100 to 0x2 and 101 to 0x4. Those numbers only mean "item", "_all", "marginEnd" and "marginStart" while the generated BR class assigns exactly those values. Adding or renaming any bindable property anywhere in the module can shift them. The binding would then reject its item or miss margin updates, and nothing would fail at compile time. The fix is to import com.amazon.cosmos.BR and compare against BR.item, BR._all, BR.marginEnd and BR.marginStart. The dirty-flag bits stay as they are.

Keeping the literals and commenting them would still break silently, and hardcoding a lookup table repeats the same problem. Referencing BR fields makes a missing or renamed property a compile error. The same substitution is needed in the sibling bindings: item bindings using 78, the ones using 208 for viewModel, and 82 for keycodeInput. The stale "78 is the id" comment here probably wants updating too. A test should call setVariable with BR.item and expect true, call it with an unrelated id and expect false, and check that a BR.marginEnd notification sets only the 0x2 bit.